The ranking list fragment does not build against the refresh-layout library, the fragment base class or PersonInfoActivity as they stand. It refers to refresh classes and methods by short letter names (a_2, BGARefreshLayout.a, a(), b(), d()), overrides lifecycle hooks named onPauseFragment/onResumeFragment/onDestroyFragment, and opens the profile screen through start14. The other list fragments in the app have the same problem. The fragment should compile against the real APIs and keep its current behaviour: pull-to-refresh, load-more, a themed refresh header, normal lifecycle handling, and opening a user's profile when a row is tapped.

RankFragment sets itself as the delegate of recyclerview_refresh and builds a refresh header with an a_2 holder. It calls a(R.drawable.tab_1_n) and b(R.color.theme_n) on that holder. The fragment implements BGARefreshLayout.a, so its two callbacks are also called a and b. The first resets page to 1 and asks RankListTask or the other task for the first page. The second returns a boolean and asks for more with mode 2. beginRefreshing calls recyclerview_refresh.a(), and finishRefreshing calls b() then d(). None of these names match the library's documented API. It is unclear what they are supposed to resolve to, and the fragment cannot compile against them.

Each name needs mapping by meaning, not by letter. The header holder is BGAMoocStyleRefreshViewHolder, which takes the image through setOriginalImage and the colour through setUltimateColor. The interface is BGARefreshLayoutDelegate. Callback a becomes onBGARefreshLayoutBeginRefreshing, because it resets page. Callback b becomes onBGARefreshLayoutBeginLoadingMore, because it returns a boolean and requests mode 2. The layout calls map the same way: a() becomes beginRefreshing, b() becomes endRefreshing, and d() becomes endLoadingMore. finishRefreshing should keep calling both end methods in that order, so the footer is cleared whichever action was running. The item click should use PersonInfoActivity.start, which is how TabMainFragment already opens a profile.

The lifecycle overrides need the same care. onPauseFragment, onResumeFragment and onDestroyFragment probably have nothing to override on BaseFragment. They only call super, so they become the standard onPause, onResume and onDestroy, each still just calling super. I could delete them, but keeping them costs nothing and matches the shape of TabMainFragment. That class also has real work in onPause, stopPlaying, so there the mapping matters more. I am not adding any behaviour to RankFragment's lifecycle.

The same renames run through TabMainFragment, RoomMsgChatFragment and DynamicFragment, and probably through more files. Those fragments also have their own letter-named calls to map. TabMainFragment uses d() for the activity and c() for the context. RoomMsgChatFragment uses a(...) on the RecyclerView, which becomes addOnScrollListener. It also uses the adapter click listener type l. RankFragment relies on getActivity() already, so it needs no such change. I still need to check that RankAdapter, RankListTask and PersonInfoActivity.start accept exactly the arguments passed here.

A check should confirm that the fragment compiles, and that the header shows the tab_1_n image tinted with theme_n. Pulling down should call the begin-refreshing callback, set page to 1 and request mode 1 for the matching listType. Scrolling to the end should call the load-more callback and request mode 2. finishRefreshing should stop both the header and the footer. Tapping a row should open PersonInfoActivity for that row's userId. It is also worth confirming that beginRefreshing still does nothing when recyclerview_refresh is null.